The login web view bindings are hard to read because their listener fields have misleading names. In the WebLoginBinding3 class, the field called webViewClient holds a page-finish listener and webChromeClient holds a page-start listener. A sibling binding uses the same two names the other way round. The menu id local carries a long, meaningless name. Anyone checking which listener reaches which parameter of setupWebView has to trace types by hand. I want these names to say what the values are and to match across the bindings, with no change in behaviour.

The binding keeps two final listener fields, created in the constructor as a PageFinishedListener with id 1 and a PageStartedListener with id 2. They are named webViewClient and webChromeClient, but neither is a WebViewClient or WebChromeClient. In executeBindings, on the full-rebind bit (dirty & 0x4), the binding sets the options menu from a local with a long, unclear name holding LayoutIds2.login. It then loads the login page and calls WebViewSetup.setupWebView(webView, null, false, null, webChromeClient, webViewClient). That means the start listener goes first and the finish listener second. The call is right, but the names make it look backwards.

The real problem shows up next to WebLoginBinding2. There, webViewClient is the start listener and webChromeClient is the finish listener, the reverse of this file. The same name stands for opposite things in two classes. So reading by name alone invites someone to "fix" a correct argument order into a wrong one. I could add comments, but comments don't follow the values around. Naming each field after its type, pageFinishListener and pageStartListener, lets the setupWebView call read in its real order: start, then finish. I'm also renaming the menu local to menuId, the name ToolbarBindingImpl already uses.

The rename has to keep the exact argument order. The first listener slot still gets the PageStartedListener and the second still gets the PageFinishedListener, each with its current id. WebLoginBinding2 gets the same names so both login bindings match. The activity local in WebViewBinding and the constructor parameter in SetupListBinding are being tidied in the same pass. These are private fields and locals, so nothing outside these classes should need edits. I'd still search for any reflective or generated references to the old names.

A test should pin down that after a full rebind, the page-start callback reaches the handler with id 2 and the page-finish callback reaches the handler with id 1. It should also check that the login asset URL loads and the options menu gets LayoutIds2.login. That way a later swap of the arguments fails loudly.